The compose-by-video exercise fragment still has its blocks parser injected through the word-type compose fragment's member injector. The shared compose base has been reorganised, so this injection now needs to target the phrase-type base, matching the by-text component. That keeps the video exercise building and receiving its parser.

Right now the Dagger component for the by-video exercise imports ComposeWordTypeExerciseFragment_MembersInjector. Inside injectComposeByVideoExerciseFragment it calls that class's injectMBlocksParser, passing the BlocksParser from composeByVideoDependencies.provideBlocksParser(), wrapped in Preconditions.checkNotNullFromComponent. The compose fragments are being split. By-text and by-video now share a phrase-type base, ComposePhraseTypeExerciseFragment, with its own generated injector. Word-complex gets its own injector in the wordcomplex package. The word-type injector is therefore probably going away or no longer matches ComposeByVideoExerciseFragment's hierarchy.

The fix is to point both the import and the call at ComposePhraseTypeExerciseFragment_MembersInjector.injectMBlocksParser. Its static method takes a ComposePhraseTypeExerciseFragment and sets mBlocksParser, the same shape as before. The dependency lookup and null check stay the same. This only compiles if ComposeByVideoExerciseFragment really extends the phrase-type base, which I still need to confirm. A test should check that after injection the fragment's mBlocksParser is the instance the dependencies provide.